The book detail tests against the local server replacement only check the detail screen itself and the author link. The screens reached from a book are not covered: the chapter directory, the end-of-book page, and the detail header's 目录, newest-chapter and recommended-book rows. A layout or navigation regression there would go unnoticed. I want tests showing that each of these screens lays out on screen as a reader sees it and that each row opens the right place. I also want the author-page test to use an author who appears only among the data's authors.

The test class builds BookDetailActivity for book 1001 (星河剑主). It waits for the author's name to load, clicks it, and checks that UserPageActivity shows the name and a "Ta的作品(2)" row with both covers and names on screen. Nothing reaches BookDirectoryActivity or BookEndPageActivity. The header's directory and newest-chapter rows and the 猜你喜欢-style recommended rows on the detail page are never clicked either, so their intents go unchecked.

For the author test I want to switch from 青山客 on book 1001 to 林间月 on book 1002 (都市小神医). As I understand the fixture, 林间月 exists only among the data's authors, so the author page is driven purely by the author's id. The test keeps expecting "Ta的作品(2)". That assumes the server data gives 林间月 two books, which I should confirm in the fixture before relying on it.

For the directory, I start BookDirectoryActivity with book id 1001, chapter "100101", an empty HashMap and true. That is the reason for the new java.util.HashMap import. I then wait until "第四章 纸鹤" appears in the view pager and tv_title reads 星河剑主. Loading is asynchronous, so everything goes through await rather than an immediate check. The checks cover three things: the title, chapter name and lock icon are all on screen; the title's parent is mCommonToolbar; and the lock overlaps the chapter name vertically, so it sits on the chapter's own line rather than floating elsewhere in the row. This assumes chapter four is a VIP chapter in the fixture, which still needs a look.

For the book end page, I start BookEndPageActivity for "1001" and wait for 都市小神医 inside recommend_content_root. I check that the title sits in the toolbar and that the state and recommendation covers are on screen, along with the recommended name and both buttons, tv_add_bookshelf and tv_read_continue. The cover's height must exceed its width. That catches a recommendation image stretched into a banner instead of shown as a book cover.

For the header rows, I reopen the detail for 1001 and wait for rl_directory and for 都市小神医 to load. Then I click in order and read each next started activity. The directory row must start BookDirectoryActivity. The newest-chapter row must carry ReaderMainActivity.INTENT_CHAPTER_ID of 100104, which assumes the fixture's newest chapter for book 1001 is 100104. The first recommended row, cl_guess_book_1, must carry BookDetailActivity.INTENT_TITLE 都市小神医. Reading the extras, not just the target class, is what shows that the right chapter and book are passed along.

These tests reach into activity fields directly: mViewPager, tv_title, mCommonToolbar, recommend_content_root and the button fields. So those fields, and the two intent constants, have to be visible from the test's package. If any of them is private now, it needs widening. The test setup also has to supply chapters, recommendations and author data that match the names the tests expect. The class doc comment should grow to say that it covers the directory and end screens as well as the detail.